The timeline screen has several robustness problems. When the list of a viewed user is reloaded, the "more" footer can be added to the list view more than once, so it shows up twice or stacks. The broadcast for new friend requests never reaches the fragment, so the new-friends indicator does not appear, and if it did arrive before the switch view existed the app would crash. Refreshing a liked item can crash when the relevant content list has not loaded yet. It can also act on stale state that has been overwritten before the network response comes back. All of these should be fixed.

In three places the fragment attaches footerView to a list view after a successful load. Two are on listView and one is on friendsListView. Each time it checks that the viewer is not the logged-in user, that viewedUser.relationship is not 2, and that the adapter holds at least 9 items. These handlers run again on refresh and paging, and nothing stops addFooterView from running again with the same view. The footer then gets stacked. The simplest idempotent fix is to call removeFooterView(footerView) just before each add. Removing a footer that isn't attached is harmless, so I don't need a separate "already added" flag to keep in sync.

The friend-request receiver checks for the action "com.l99.firsttime.POLL_SERVICE_REQUESTS". But the IntentFilter it registers with only holds ACTION_FUN, so that branch never fires. I'll add that action string to the filter. I'm keeping the literal here rather than adding a constant, because the sender probably uses the same literal; I'd confirm that. Once the receiver actually fires, it can be called when switchView has not been inflated yet or has already been torn down. So onReceive needs a null check before isChecked(), or it will throw a NullPointerException.

The like-refresh path reads dataType and the "like" id from ConfigWrapper. It then copies meContents or friendsContents into likedList with new ArrayList<>(...), and that constructor throws if the source is null. Either list can be null if that tab never loaded. I'll guard both branches with a null check. I'll also reset likedList and likedContent to null at the start, so a previous call's values can't leak into this one. The dataType 0 branch needs a look to see whether it has the same risk.

The bigger issue is the asynchronous callback. onSuccess reads the fields likedContent, likedList and dataType when the response arrives, not when the request was made. A second refresh in between overwrites them, and the first response then patches the wrong item or feeds the wrong list to the wrong handler. I'll capture them in final locals (updatedContent, updatedList, updatedType) before calling netContentView, and use those in the callback. I'd rather snapshot than cancel in-flight requests, because requestTag is shared with other calls and cancelling could drop unrelated ones. The dove branch still checks the field dataType; I'd like to switch it too, but I'll have to check what that branch touches first.

One edge remains: after my null guards, likedContent can still be null when it reaches netContentView, since likedContent.dashboard_id is dereferenced there. The lookup section between the two parts probably sets it only when a match is found. I need to check whether an early return exists for that case, and add one if not, rather than assume the guards cover it.

Tests should check several things. Repeated successful loads leave exactly one footer on each list. Posting the poll broadcast shows friendsNewFlag when the switch is checked, and does nothing when switchView is null. A like refresh with dataType 1 or 2 and a null content list does not crash. Two overlapping like refreshes each update their own item and list.